The clip player screen no longer builds. The library's view utilities have been reorganized, and the status bar height is no longer available under the old `statusBarSize` name. The player view still needs to sit below the status bar, and the screen needs to compile again against the updated library.

In `initView`, `ClipPlayerActivity` pushes `youTubePlayerView` down by the status bar height. It does this through `topMargin(statusBarSize)`, using `statusBarSize` imported from `io.moka.mokabaselib.util`. The reworked util file exposes that value as a plain function, `getStatusBarSize()`. It looks up the `status_bar_height` dimen identifier from the Android package and returns 0 if the identifier is missing. The old property reference therefore no longer resolves. `topMargin` still exists in the same package as a `View` extension taking an `Int`, so that import and call stay valid.

The fix that fits the library is to switch the import and the call to `getStatusBarSize()`. I won't add a local property shim, because other screens probably reference the old name too and need the same rename. A quick grep will tell. The new function reads resources from `MokaBase.context!!`, so that context must be set before `initView` runs. On devices without the dimen, the margin becomes 0.